The shared name-to-key translation map in the mqtt2ws package is getting a capitalised name. The light-mode settings transform still refers to it by the old name. It needs to keep compiling and translate mode names exactly as it does today.

Today transformLightModeMqttCapability2WebSocket imports nameKeyMap from the mqtt2ws package. For each mode entry it looks up modeValue["name"] in that map and casts the result with `as String?`. If there is no translation, it falls back to the raw name when that is a string. It skips entries with no string name, and "normal" gets its own handling. The map's declaration is probably being renamed as part of a wider cleanup in the transform packages. Nearby, getter functions are becoming vals and websocketParams types are being adjusted. So the old import will stop resolving.

I could keep a deprecated alias under the old name. But a single-source rename is cleaner, so I am updating the import, the lookup and the comment that mentions the map. The lookup logic stays exactly as it is, including the `as String?` cast, which throws on a non-string, non-null value. Any other users of the old name still need a look. A test should check that a translated name, a raw-name fallback, a non-string name being skipped and "normal" all behave as before.